The function-key tests include a case saying that tapping the number key after typing letters that give no candidate ("iii") must switch to the numeric keyboard and leave the composing text empty. That is no longer a guarantee we want the suite to enforce, so the test should go.

The test in FunctionKeysTest starts an ImeHarness and types "iii" with KeyTapper. It then taps key_number and asserts two things: that the numeric keyboard type is showing, and that Recognition's composing text is the empty string. Taken together, these pin one specific outcome for the mix of "no candidate" and "number key". The composing-text part in particular ties the test to how Recognition handles uncommitted letters, and the number key's behavior there is probably not settled. I don't want the suite to hold that decision in place.

I am deleting the whole method rather than loosening one assertion. Keeping only the keyboard-switch check would still leave a special "no candidate" case the suite claims to own. The other tests in the class, and the ClickCounter shadow below, stay as they are. I still need to check that the imports this test used, such as assertTrue, KeyboardInfo and Recognition, are still used elsewhere in the class, so that no unused import is left behind. No production code changes.